The status watcher, boot receiver, push service and background workers build PendingIntents and register lifecycle observers, but the Logger helper offers no shared way to do either. Android 12 and later rejects PendingIntents without an explicit mutability flag, which crashes notifications. Callers need one consistent source of correct flags.

The Logger object is a static utility that code in other files calls through @JvmStatic members. Today it only handles crash reporting: it chains to the previous uncaught-exception handler and exposes Firebase. The new service and worker code in other files creates notification PendingIntents. On API 31 and later, such an intent must be created with FLAG_IMMUTABLE or FLAG_MUTABLE. That flag only exists from API 23, so each call site would otherwise need its own SDK_INT check.

I'll add one immutableFlag() helper. It returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is 23 or higher and 0 otherwise. A second helper combines it with FLAG_UPDATE_CURRENT for the common notification case. I'll also add register(owner, observer) as a thin wrapper over lifecycle.addObserver, so callers attaching observers to a LifecycleOwner go through this same static entry point.

Below API 23 the flags must carry no immutability bit. This needs a look: any PendingIntent that a caller fills in later, through a reply or fill-in intent, must not use this helper. A test should check the flag values on both sides of API 23, and that pendingIntentFlags() always includes FLAG_UPDATE_CURRENT.